The fragment-result listener used by the detect screen does not build: it also poses as a numeric operator, referring to numeric types that cannot be resolved anywhere in the project. It should be a plain fragment-result listener for DetectActivity, so the detect screen compiles and works.

Right now DetectActivityCallback implements both FragmentResultListener and DoubleOperator. Its apply(double) casts target to FunctionParams and hands it to Functions.evaluate, so the class doc has to say that target is a FunctionParams for one method and a DetectActivity for the other. The numeric package it imports does not resolve, and as far as I can tell nothing calls apply. That dead half stops the file from compiling and makes the untyped target field ambiguous.

I could stub out the numeric types, but that would add fake API to keep alive a method nobody uses. Instead I drop the DoubleOperator interface, apply and the three numeric imports, and keep the constructor and onFragmentResult as they are. The doc then says target must be a DetectActivity. I am cleaning ClickDispatcher's date-picker case and adding DetectActivity in the same spirit, so I should probably check for any other references to the numeric package. A test should confirm the listener builds with a DetectActivity and still handles its fragment result with no numeric dependency.